Type and structure codes in the Java wrapper classes are written as bare numbers: 4095 for external types, 20480 for procedures, and similar values elsewhere. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. Each one should be written under a meaningful, shared name, with behaviour unchanged.

XPRMProcedure compares the incoming type against the literal 4095 to decide whether pt carries a "typename:types" pair. It also returns the literal 20480 from getStructCode. The sibling classes follow the same pattern: 36864 for native types, 8192 for arrays, masks like 0xfff and 0x20000 for the type code and the dynamic flag. A reader has to know the encoding by heart. Nothing ties these copies together, so one mistyped digit would pass silently. I want the named codes TYP_EXTN and STR_PROC to be visible through the XPRMDicoIdent hierarchy. I could add private constants per class, but that just duplicates the numbers in a new form. One shared set of names keeps every class agreeing.

The values themselves must not change. STR_PROC has to equal 20480 and TYP_EXTN has to equal 4095. The colon-split rule stays exactly as it is: only an index greater than 0 splits, and "T:abc" still gives "T" and "abc". A test should check that getStructCode still returns 20480 and that a type-4095 constructor still splits "T:abc" the same way. The other classes need the same substitution, and their doc comments quoting numbers still need a look.